When the match detail screen's request fails (no reply, an empty reply, a reply that doesn't parse, or a reply whose check doesn't pass), the progress spinner keeps spinning forever and the user gets no feedback. The spinner should close, and the user should get a short toast saying the data couldn't be loaded.

Right now the background thread in WeisportSaishiDetail only posts a message on the success path, when the reply is non-empty, parses, and passes its inner check. In every other case nothing reaches the handler. That covers an empty or null reply, a failed inner check, and an exception, which the catch swallows silently. Since stopProgressDialog is only called from the handler, the dialog never closes. I'll post CODE_FAILURE from each of those three exits. The handler gets a matching case that stops the dialog and shows a toast reading "数据已跟不上你运动的脚步". That's the same text used by the sibling screens (Activity_03team, WeisportSaishiWin) in this same fix, so all the match screens behave the same way.

I'm using sendEmptyMessage rather than building a Message object, because the failure path carries no data. The test should feed getMatchesDesc both a malformed body ("oops") and an empty one, and for each check two things: the latest dialog is no longer showing, and the latest toast has that text.